The iridium pickaxe should mine the mod's own iridium ore at its full tier speed, count as the right tool for its drops, and take one point of durability per block broken. Blocks it is not meant for, such as the mod's MEL block, should stay at the base speed of 1. Today the test only proves this on vanilla stone, so a broken setup on the mod's ore would go unnoticed.

The pickaxe test checks the tier numbers. It then checks that an ItemStack of the pickaxe has destroy speed 10 (m_41691_) and counts as the correct tool (m_41735_) on vanilla stone (Blocks.f_50069_). It places that stone at a BlockPos, breaks it through the player's game mode and expects the damage value to be 1. Stone passes whatever the mod's own blocks are configured as. So the case that matters, the iridium pickaxe on iridium ore, is never tested. The ore probably lacks the pickaxe-mineable and tool-tier setup, and that needs fixing in the block and tag definitions alongside this test.

In the test I switch from stone to SeleversRpgModBlocks.IRIDIUMORE's default state for the speed check, the correct-tool check and the placed block that the player breaks. I also add a negative case: the MEL block's default state should give speed 1. That shows the speed of 10 is not applied to every block, and a blanket speed override would fail it. The repair check with IRIDIUMIGNOT stays as it is.